The latency lookup returns the wrong table row for some devices. A device's release and build incremental only have to appear somewhere in a row's target text. So a device on release 5.0 can match a 5.0.2 row, and a one-digit incremental such as "2" can match a digit inside another row's release. One concrete case: a Moto E2 on 5.0.2, build 2, buffer 960 gets 91 instead of its own 60. A row should match only when its release and parenthesised build are exactly the device's, so each device gets the latency measured for it.

Today `findLatency` upper-cases `Build.VERSION.RELEASE` and `Build.VERSION.INCREMENTAL` and then walks the profile list. A row becomes a candidate when its upper-cased label contains the manufacturer and its `maxValue` equals `maxBufSize` exactly. It passes when `target.contains(incRel) && target.contains(rel)`. The first passing row wins; otherwise the method returns 230.

Both tests are plain substring tests, and that is the cause. Release "4.4" is a substring of "4.4.2" and "4.4.4", so a CUBOT-style device on 4.4 can land on an earlier 4.4.x row for the same label and buffer size. A short incremental is worse. "1" or "2" sits inside almost any release text, so it passes on rows whose build has nothing to do with the device. The Moto E2 row shows this: with incremental 2, release 5.0.2 and buffer 960, an earlier 5.0.2 row at buffer 960 passes first and returns 91, and this row's 60 is never reached. Row order then decides results by accident, and inserting a row can silently change what an existing device gets.

Every target in the table follows the same shape: some prefix, a space, the release, a space, and the incremental in parentheses at the very end. So I want the test to be that the upper-cased target ends with `" " + rel + " (" + incRel + ")"`. The leading space stops "4.4" from matching the tail of "14.4". The parentheses pin the incremental to the whole bracketed field, so "2" no longer matches "(62)" or the release digits. I considered an exact equality against a rebuilt "ANDROID rel (inc)" string. That would break rows like nubia NX507J's "Android KitKat 4.4.2 (...)", which has extra text between the word Android and the release. Anchoring only the tail keeps those rows working. Parsing each target with a regex into release and incremental would also work. It is heavier than needed when a single suffix comparison expresses the rule.

Some edge cases need checking. An incremental that itself contains a closing parenthesis or spaces still works, because the whole string is embedded literally. A target that does not end in the parenthesised form simply never matches, and the caller falls back to 230. I should scan the table for any such row. Upper-casing stays on both sides, so letter case still never decides a match. The label and buffer-size tests are untouched, and first-added-wins still applies among rows that now genuinely tie.

The comments need to follow the behaviour. The rule at the top of `initProfiles` should say the target must end with the release followed by the parenthesised incremental. The notes beside the CUBOT S308 row, the Moto G 5.0.2 (1) row, the MotoE2 row and the nubia KitKat row all describe substring behaviour and need rewriting. So does the comment in `findLatency` that refers to "contains tests" and the one above the condition.

A test should pin down several cases. The MotoE2 case (release 5.0.2, incremental 2, buffer 960, manufacturer motorola) should return 60. A device on 4.4 matching CUBOT should get 417 and never a 4.4.2 row. Incremental "1" on a Moto G at 5.0.2 should pick only the "(1)" row. The KitKat-prefixed nubia target should still match on 4.4.2 with its incremental. And a near miss, such as release 5.0 against only 5.0.2 rows, should fall through to 230.